Shared utility methods have been renamed across the app, and this view still calls the old names for the accessibility announcement and the image URL builder. It needs to call the current names so that it builds again and keeps behaving as before: announcing the title and authors, and loading the cover from the configured URL.

BookProgressView sets the no-cover title and authors text and then passes that text to AccessibilityUtils.announceText. When loading an image, it runs the raw URL through imageConfig.buildUrl before giving it to imageDownloader.loadInto. Both helpers have new names now. The announcement helper is AccessibilityUtils.announce, and the URL method on the image config is returnModifiedUrl. Other call sites are moving to clearer names in the same sweep, such as getImageUrl, blocksNewRatings and parseIdFromURI, so this view has to follow.

I am changing only the call names. The arguments stay the same: the view, its current text, and imageUrl. The early return and the ImageLoadCallback stay as they are. I am not adding wrappers that keep the old names alive, because that would work against the rename. I still need to check that announce and returnModifiedUrl take the same parameters and do the same thing as the old methods. A test should confirm that the announced text equals the styled title and authors, and that loadInto receives the modified URL.